The application class is hard to read and still has leftover clutter. The device-id resolver is named getDeviceId2 for no clear reason. The ANDROID_ID check tests deviceId for null twice. The preferences are opened with a bare 0 for the mode. Local variables are called localIntent2, sst and localIterator. getAndroidId builds a temporary variable and uses the raw "android_id" string instead of the Secure constant. Please make this code say what it does, without changing how the device id is resolved, how exit runs, or how activities are finished, so later work on it is safer.

This class is only a readability cleanup, not a bug fix. Today init() assigns deviceId from getDeviceId2(). Going by its comment, that method prefers the Wi-Fi MAC, then ANDROID_ID, and finally a UUID it keeps in the "ximalaya_ting" preferences and writes with commit. The ANDROID_ID guard reads deviceId!=null && !"9774d56d682e549c".equals(deviceId) && deviceId!=null. The second null test adds nothing, because the first has already short-circuited. I can drop it and the outcome is the same. I'll rename the method to resolveDeviceId. It is private, so the only caller to update in this file is init(). I still need to search the project for reflective or string-based references, though they are unlikely.

For the preferences, MODE_PRIVATE is the named constant for 0, so writing it changes nothing on disk. The preference name "ximalaya_ting" and the "uid" key must stay exactly as they are, or every existing install would get a new UUID. In the exit path I'll rename localIntent, localIntent2 and sst to mediaServiceIntent, exitSaveIntent and serviceStopper. The calls keep the same order: stop LocalMediaService, start ExitSaveService, close DbManager, then start the ServiceStopper. The activity-finishing loop keeps its synchronized block on activities and its null skip. Only the iterator and element names change.

getAndroidId() currently calls the fully qualified android.provider.Settings.Secure.getString with the literal "android_id". Secure.ANDROID_ID is that same key, and Secure is already used unqualified in the resolver, so it is imported. I'll collapse the method into a single return. I'm choosing not to have resolveDeviceId call getAndroidId. That would be a neat reuse, but it couples two methods and goes beyond a rename-level change. I'll keep this class behaviour-neutral.

The same kind of tidying is going on elsewhere: LoadingActivity now uses MODE_PRIVATE and better parameter names, and PlayerActivity has renamed locals. None of that touches this class's API, because only private names and locals change here. No new test is needed for the renames themselves. Still, a test should fix the device-id fallback order. When ANDROID_ID is the rejected value "9774d56d682e549c", the stored UUID must come back. Two calls with no MAC and a rejected ANDROID_ID should return the same stored uid. getAndroidId should return exactly what Secure.getString gives for ANDROID_ID.